The cancel-order footer binding exposes its views under generic, position-based names such as titleView, firstRadioButton, secondOptionContainer and commentsCounter. These names say nothing about what the footer shows: the no-refund notice, the bank and merchandise-credit refund options, the reason prompt, the comment box and the loading indicator. Some names are misleading, since a field called commentsCounter does not hold a comment counter. Anyone wiring up the cancel screen has to guess which field is which. I want each public field named for the view it actually holds. The binding's construction contract must stay unchanged so existing subclasses keep working.

Right now OrderCancelFooterBinding is an abstract ViewDataBinding. Its constructor takes a long positional list of views plus two included bindings and stores each one in a public final field. localFieldCount goes straight to the superclass. The fields are named by layout position or a vague role: titleView, titleContainer, subtitleView, reasonContainer, the first/second/third/fourth option containers, firstRadioButton and secondRadioButton, commentsHint, commentsCounter and progressBar. The two includes are headerInclude and footerInclude. The Javadoc already warns that several arguments are stored under other names and that secondOption comes after thirdOptionContainer in the argument order.

The problem is that these names do not match what the footer is. It is a refund-mode picker. It has a no-refund block, a bank option with its own radio, title and info text, and a merchandise-credit option with the same parts. Around those sit a reason prompt, a cancel comment box and a loading view. With the current names, a caller toggling "the merchandise radio" has to know that it lives in secondRadioButton while its container is thirdOptionContainer. The field called commentsCounter is really the select-reason text, and commentsHint is the refund title. Names that lie like this are how wrong views get shown or hidden.

I plan to rename only the fields and keep the constructor exactly as it is. That means the same parameter names, the same types and, most importantly, the same order. The Javadoc makes clear that subclasses pass arguments by position. Reordering the parameters or renaming them to match would also be tidy, but any subclass that relies on the current order would then quietly assign views to the wrong slots. Many of the parameters share types (LinearLayout, CustomTextView, RadioButton), so the compiler would not catch it. Leaving the signature alone limits the change to what callers read, not how the binding is built. I will also update the two Javadoc comments so they use the new field names. That includes the mapping notes, for example that reasonLabel now lands in bankInfoText, secondOption in merchandiseRadio, commentsSubmitProgress in footerLoadingView, layout2 in orderSummaryLayout and footerContainer in refundPolicyLayout.

The awkward spots need care. The merchandise radio is still fed by secondOption, which sits after thirdOptionContainer. The container named by thirdOptionContainer becomes merchandiseLayoutContainer, and firstOptionContainer becomes footerContentLayout rather than anything bank-specific. So the new names do not follow the old numbering, and I have to map each assignment by meaning, not by pattern. The two includes are still bindings, not views, and their new names (orderSummaryLayout, refundPolicyLayout) should not mislead anyone into treating them as views.

All the renamed fields are public and non-static, so every reader of the old names breaks at compile time. That covers the concrete binding subclass and whatever fragment, activity or helper drives the cancel footer. Those all need updating along with this class. The layout ids probably should be brought in line with the new names too, so that generated code and hand-written code agree, but that still needs a look.

A test should pin down the mapping rather than the names alone. It should build the binding with a distinct mock view for each positional argument and assert that each renamed field holds the argument from its position. The cases most worth checking are merchandiseRadio receiving secondOption, footerLoadingView receiving commentsSubmitProgress, selectReasonTextView receiving commentsCounter, and the two include bindings landing in orderSummaryLayout and refundPolicyLayout.